The CSJ full-screen video ad source no longer fits the reworked ad-source base class that the other CSJ and splash adapters are moving to. It still takes the old request and card types, overrides the old load, result and bidding hooks, and uses old field and callback names. Because of this it does not compile against the new base, and full-screen video ads can't take part in loading, fallback or bidding the way the other sources do. It should use the shared contract so that it loads, reports events and bids like its sibling adapters, with no change in user-visible behaviour.

Today this source builds on the older shape of `CsjBiddingAdSource`. Its constructor takes an `AdItem` and an `AdCardView`. It loads in `sdkLoadAd()` through `createAdNative()` and reads the CSJ code from `slotCode`. On error it calls `dispatchInternalEvent()` and then `notifyFailure(...)`. It reports to a field named `callback` using `onCloseInternal`, `onShowInternal` and `onVideoCompleteInternal`, and it tracks through `AdEventTracker.getInstance(application)` with `card.getRewardName()`. It also exposes `getResultObject()` and `isBiddingEnabled()`. The sibling adapters (the other full-screen adapter, the reward video loader and the splash wrapper) are being moved to a base that uses `AdRequest2`, `AdContainer`, `adCallback`, `adContainer`, `context`, `positionId`, `onLoad()`, `createAdNative2()`, `loadNext()` and `onLoadFailed(...)`. Once the base changes, this class stops matching it.

I'll port it one for one and keep the logic as it is. The constructor takes `AdRequest2` and `AdContainer` and still forwards everything to `super`. `sdkLoadAd` becomes `onLoad`, which is the hook the other adapters now override. `getResultObject` becomes `getCachedData` and still returns `buildExtraJson()`. `isBiddingEnabled` becomes `isBiddingSupported` and still returns true. `buildAdSlot` turns public, matching the other full-screen adapter, so the base probably declares it that way. I won't add a local adapter layer that maps old names to new ones. The other adapters rename outright, and a local layer would keep two sets of names alive in one hierarchy.

The failure path keeps its order: first `loadNext()`, which replaces `dispatchInternalEvent()` as the step that moves the waterfall on, and then `onLoadFailed(code + ... + message)`. The other full-screen adapter uses the same order, so I'll keep them alike. For the callbacks I'll use the names the siblings use. Close becomes `onAdDismiss()` followed by `onAdClosed()`, in the same order as before. Show becomes `onAdExposed()`. Video completion becomes `onVideoEnd()`. `onAdClicked`, `onSkippedVideo` and `onAdLoaded` keep their names. Every call stays guarded by a null check on `adCallback`.

The slot code now comes from `positionId`, both in `setCodeId` and in the log lines. The other adapters do the same, which suggests the new base keeps the CSJ code under that name. I still need to confirm that `positionId` really holds the CSJ code id here and not some internal position key, because a wrong value would make every request fail. A side effect is that the log lines print `positionId` twice where they used to print the position and the slot. That is harmless but redundant, and it's worth tidying once I know which second field the base offers. For show tracking, `adContainer` can be null, so I keep the fallback to an empty card name, and I switch the tracker to take `context`.

Beyond this file, anything that builds `CsjFullScreenVideoAdSource` with `AdItem` or `AdCardView` has to move to the new types. Anything that calls `sdkLoadAd`, `getResultObject` or `isBiddingEnabled` on ad sources needs the new names too. I'll search the project for those names and for implementations of the old internal callback methods, since they now receive `onAdDismiss`, `onAdExposed` and `onVideoEnd` instead.

A test should mock the CSJ native loader. It should check that `onLoad` requests with a code id equal to `positionId`. It should check that an error calls `loadNext()` and then `onLoadFailed` with the code and message. It should check that a successful load sets the interaction listener and calls `onAdLoaded`. Driving the listener should show that close calls `onAdDismiss` and then `onAdClosed`, and that show calls `onAdExposed` and tracks either the card name or "" when `adContainer` is null. Finally, `isBiddingSupported()` should return true and `getCachedData()` should return the extra JSON.